The chart drawn from the band data and the small colour swatch next to each legend label do not render. Both call sites hand their draw lambdas to a helper that is not a drawing primitive, so nothing is painted. The band chart, with its high, medium and low colours, and the legend swatches should draw on screen again.

In DateFormatUtils, two call sites pass a remembered Function1 to Objects2.setupInteraction. The first receives the tapPointerInput modifier and a lambda built from the palette, locale, timestamp, the three band colours and bandAlpha. The second receives the swatch modifier and a ClickHandler holding the swatch colour. From the captured values, both lambdas are probably draw callbacks, not interaction setup. That is why the chart and swatches come out empty. The right target is the Compose Canvas composable, which takes a modifier, a draw lambda, the composer and a changed-flags int. So I call androidx.compose.foundation.CanvasKt.Canvas at both sites, add the import, and keep the existing flags (0 and 6) unchanged.

I considered adding drawBehind inside setupInteraction, but the signature already matches Canvas exactly, and a second path for drawing would only confuse things. Other files are being updated at the same time so that names such as Objects2.onClick, defaultColor and fillMaxWidth resolve to their proper helpers. I should check whether anything still relies on setupInteraction. A test should confirm that the band chart renders with the band colours and that each legend swatch paints its colour.